Two comments in the recipe-loading plugin class mislead readers. One refers to "level 3 in the example", an example that readers cannot find. The other says recipe keys are built "below" `removeRecipes`, when they are built earlier in the file. Both should describe the code accurately, so maintainers are not sent looking for things that are not there.

Where enchantments are applied, the loop reads an integer level from each JSON entry it does not skip and calls `meta.addEnchant(enchant, level, true)`. The comment there explains the `true` flag, but it also points to "level 3 in the example". Nothing nearby gives that example, so the reference can only confuse. In `removeRecipes`, a comment says the keys are built "below". The keys are built in the loading code, which comes earlier in the class than this method, so the direction is wrong. The namespace check on `getName().toLowerCase()` is correct, and only the prose needs fixing.

I am changing only the comments. I am trimming the first to its accurate part, that levels above the normal maximum are allowed, and changing "below" to "above" in the second. No behaviour changes, so there is nothing new to test. The existing build should still compile unchanged.